The risk-warning bulk insert in the user database layer calls the database and insert adapter through opaque single-letter methods on an unclear `W2.o_2` type. Readers cannot tell which call opens, commits or ends the transaction. The code should use the standard Room database and insert-adapter APIs, with the same transactional behaviour.

Today `RiskWarningInsertAllCallable.call()` holds the DAO's database as a `W2.o_2`. It calls `b()`, then `insertAdapter.f(warnings)` and `m()` inside a try, and `j()` in the finally. The existing comment already spells out the meaning: `m()` follows only a fully successful insert and `j()` always runs. So these are begin, mark-successful and end of a Room transaction under names nobody can read. I want the variable typed as `RoomDatabase` and the calls spelled `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the adapter's `insert`. The try/finally shape stays as it is, so a throwing insert still skips the success mark and still ends the transaction.

This only compiles if `RiskWarningDaoImpl.database` is a `RoomDatabase` and `insertAdapter` exposes `insert` for a list. Those declarations probably change alongside and still need a look. The sibling insert and delete callables and the other DAO impls get the same renaming, so the layer stays consistent. A test should insert a list of warnings and confirm the rows land. It should also check that a failing insert commits nothing and leaves no transaction open.